In the admin app's message centre, tapping "look" on a notice attachment does not open the file. The viewer is handed a content URI built with the user app's FileProvider authority, which does not belong to this app, so the open fails. Notice attachments should download and open through the admin app's own FileProvider. There should also be a test covering this path.

In Fragment_MessageCenter, after a notice attachment is downloaded, the code builds a URI with FileProvider.getUriForFile using the authority "com.calratro.iot.user.fileProvider". It then sets that URI and the MIME type from FileSizeUtil.getMIMEType on an intent and starts the activity. The comment right above the call says the authority must match the FileProvider declared for the app. This is the admin app, so the hard-coded user authority is probably copied from the user app. getUriForFile probably throws, or at least cannot give a URI the viewer can resolve. I will switch the string to "com.calratro.iot.admin.fileProvider". Reading the authority from the package name at runtime is an option, but I keep the smallest fix. I still need to check the manifest's provider declaration and its paths XML, so that they use the admin authority and cover the download folder.

For the test, I log in as a notice user, open MsgCenterActivity, move the ViewPager to page 3, and click tvLook on the first item. Then I take the next started intent. The test should check that the data URI's authority is the admin one. It should also query the URI for OpenableColumns.DISPLAY_NAME and assert that the cursor has a row. That proves the provider actually resolves the file, not just that the string is right.